In MainRecharge and across the app's other activities and the list adapter, view lookups still cast the result of findViewById to AdView, Button and similar types. The IDE flags these casts as redundant. The goal is cleaner lookups with no change in behaviour.

In MainRecharge.onCreate, the adView, rateButton and rechargeButton fields are each assigned from findViewById with an explicit cast. With the project's current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise that the IDE warns about. Removing them keeps the same view types, because each field's declared type still fixes the inferred type. The ad loading and the click listeners are left as they are.

I want to remove every such cast in the codebase in one pass rather than leave it half done. That covers Recharge, MainActivity, Login, and the rowView lookups in TextImageAdapter. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build plus a check that each screen inflates and that its buttons respond is enough.